Danmaku backgrounds render wrong in two cases. The icon bitmap is always drawn at the cache canvas origin instead of at the danmaku's own left/top, so it doesn't line up with its pill. Type 8's flat background colour can also be overridden by a shader left over from an earlier type. Both should render as designed.

In the icon branch I scale danmaku.mBitmap with a matrix so it fits paintHeight on each axis, then draw the resized bitmap at 0,0. The round-rect pill right after it is placed relative to left and top, starting at left + paintHeight + 10. Whenever left or top is non-zero, the icon and pill drift apart, and the 10px gap stops being measured from the icon. Drawing the bitmap at left, top ties the two to the same origin. This is cleaner than moving the pill to 0-based coordinates, since the other shapes in this method probably also use left/top.

For case 8, the code's own comment already says a shader on the shared paint would override the colour, but nothing clears it. The paint is reused across types, so a shader set by an earlier type can still be attached when setColor runs. I'll clear it with setShader(null) before setting int_color_bg. Other branches that rely on plain colour may have the same problem and need a look. A test should draw type 8 right after a shader-using type and check for the flat colour, and draw an icon danmaku at a non-zero left/top and check the icon sits at that offset.